When the same audio source path is queued for PCM preparation more than once before its first turn comes, it is prepared again each time. The duplicate players make the editor's preview sound doubled. Each source path should be prepared and played only once.

Today `preparePcm` unconditionally writes the segment's `audioPath` into `manager.pendingPaths`. It then fills `pcmFilePath` from the cache, builds an `AudioTrackPlayer`, and appends it to `videoPcmTracks` or `audioPcmTracks`. The cache avoids decoding twice, but nothing stops a second player for a path that was queued twice. The doc comment already says preparation happens once per source path, and the map is the natural guard. So I use the return value of `put`: if it is non-null, the path was already pending or prepared, and I return early. This check-and-insert is one step, so I don't need a separate `containsKey` call.

The catch is that a path must be able to come back once its tracks are gone. When the view is released, the release handler has to remove each video track's `audioPath` from `pendingPaths` and clear `videoPcmTracks`. Without that, the next editor would never prepare film sound for a clip the last one used. A test should open an editor, queue a clip twice, and check that only one player sounds. It should then release the view and open a new editor with the same clip, and check that its sound plays again.